When a player finishes the last unfinished level of a gate and comes back to the level list, the list is supposed to close automatically. It doesn't: it stays open as if the gate had already been complete before the level was played. Replaying levels in a gate that was already finished should still keep the list open. Separately, the level list, the gate list and the puzzle screen should stop and restart their OpenGL surfaces' rendering as the screens pause and resume, as that view expects.

In LevelSelectActivity, onStart records in allLevelsInitiallyComplete whether every level in the gate is done. onActivityResult then finishes the activity only if a normal level returned RESULT_OK, the snapshot was false, and the gate is now complete. The trouble is Android's order when coming back from the puzzle: onRestart and onStart run first, then onActivityResult, then onResume. So by the time of the snapshot the level's stats are already recorded, the gate already reads as complete, and the finish branch never runs. The snapshot has to be taken at a point that comes after onActivityResult. onResume is the natural place: it runs on first entry too, and every later onActivityResult follows the last onResume. I am moving the snapshot there, before createButtons, and updating the comments that mention onStart.

The edge cases still hold. On a replay in a gate that was already finished, the snapshot is true at the last onResume, so the list stays open. On first entry, onStart may launch the story board, but onResume still sets the flag before any level result can come in.

While I'm in these lifecycle methods, the GLSurfaceView behind R.id.gl_surface should get onResume and onPause from the activity, as that view requires. The same goes for GateSelectActivity and for puzzleView in PuzzleActivity. A test should open gate 1 with two levels done and start the third. It should then pause and stop, mark the third level complete, restart, deliver RESULT_OK, resume, and assert the activity is finishing. That replays the real callback order.